The action dispatcher no longer fits the SDK it lives in. The provider, reporting, error-event and downloader APIs have been reworked, and the old dedicated inner-page and SDK-page openers are being retired. Other callers, such as the game box login and upgrader, are already being moved over. Until the dispatcher follows, the module will not build, and server-driven actions cannot run. These actions include opening an SDK page, opening an inner link, downloading, and launching the game box. Each action should behave exactly as before against the current APIs, including the account extras handed to the game box.

The dispatcher turns server-defined actions into behaviour, and it still calls the provider through the old accessors: activity(), user(), settings().client.id and requestParams(). It reports with StatsReporter.reportEvent. It builds ErrorEvent with tag/extra/commit. It overrides onProjection on WebkitDownloader. It opens pages through getProvider().webRouter().open(url, false) and HtmlOrientation.open(activity, title, url, orientation). The same rework is reaching other files: GameBoxLogin moves to getInstance(), getConfig().gameInfo.clientId, getUser() and the type/error/activity/report chain on ErrorEvent, and GameBoxUpgrader moves to getActivity(). The dispatcher has to speak the same vocabulary, or it will not compile against the reworked classes.

Most of the work is mechanical renaming, and I keep the semantics the same. fetchAction still shows a progress dialog on the provider's activity. It still builds its parameter map from the provider, now commonParams(), and adds "key" before posting to ENTER_INDEX_URL. The cached-action path still executes against the provider's activity, now getActivity(). The game-box branch still clears the component, pins the package, and puts "uid", "access_token" and "client_id". The client id now comes from getConfig().gameInfo.clientId, which is where GameBoxLogin reads it too, so both game-box paths agree. The download callback becomes onResolved, and its body keeps switching on the projection status.

The two page openers change more than a name. For SDK pages I route the URL through UrlRouter.route(activity, null, url) and drop the provider's web router. Routing through the activity that issued the action seems more direct than going back through the provider. I still need to check what the null second argument stands for, and that nothing was lost from the old false flag. For inner links I hand the whole args object to GeneralHtmlFragment.launch. The old call picked out "title", "url" and "orientation" itself. Passing args means the fragment must read those same keys. Otherwise titles or landscape pages would silently regress, so that needs a look before I rely on it.

The error report for a failed app launch moves from tag("operate.action.launch_app") plus extra(class simple name) to type(...) plus activity(activity), then report(). The type string stays the same so existing dashboards keep matching. I expect activity() to record the activity's name the way the old extra did, though that is probably an assumption worth confirming. The stats event in the download path keeps its id, 48. Only the method name changes.

For edge cases, openSdkPage still sends the close broadcasts before routing, and that order matters so the floating windows are gone first. If args lacks "url", optString yields an empty string, as before. The router and fragment have to tolerate that the way the old openers did. The intent extras for non-game-box targets are untouched.

A test should pin down the observable behaviour. fetchAction must post the common params plus "key". A game-box launch intent must carry uid, access_token and client_id from the current user and config. An inner-link action carrying title, url and orientation must open with the same orientation as before. A launch failure must report type "operate.action.launch_app" with the activity attached.